The praise-list screen for a post (the "who liked this" list, YeahLovesActivity) still calls the old names for the shared helpers. That is the URL builder, the error/empty-view helper's retry and show methods, and the pull-to-refresh callback. Those helpers are being renamed across the app, and sibling screens such as PostsLikeUserActivity and MySalePostsActivity are moving to the new names. This screen has to follow. Otherwise it stops compiling, or its refresh override no longer hooks into the list's refresh callback. The behaviour must stay the same. Pull to refresh goes back to page 1. Retry after an error reloads. An empty list shows either the error view or the "no likes yet" placeholder.

Today the activity builds its praise-list request with UrlBuilder.buildUrl, passing the page, pre_page, tid and uid parameters. It registers YeahLovesLoadCallback as the retry handler on erroeMessageUtil through setCallback. When dataList is empty it calls showError for a positive errorCode, or showEmpty with the mo_people icon and the empty_yeah_loves string. It also overrides onRefreshStart from XListView.XListViewListener to reset page to 1 and call loadData. The project-wide rename replaces all of these. The URL helper becomes RequestSigner.buildUrl. The error helper's methods become setRetryListener, showEmptyError and showEmptyRes. The listener method becomes onRefresh. The other activities and AddressListRefreshListener already show the same substitutions.

I'm doing a straight rename and not adding shims that keep the old names alive. The siblings are being moved directly, and keeping both spellings would leave two paths to the same helper. The arguments stay identical: the same URL from ApiUrls.showPraiseListUrl, the same paramMap, the same view, error code and resources. So the request and the empty-state branching don't change. One subtle risk is onRefresh. If I rename the interface's callback but leave the override as onRefreshStart, the override can end up as a plain unused method that never gets called. An @Override annotation would flag that at compile time. I'll keep the annotation so the compiler confirms the match. The misspelled field erroeMessageUtil is inherited, so I'll leave its name alone.

Other callers of the old names in files I'm not touching still need a look. A build of the whole project is the real check. For tests, I want to pin down three things. Pull to refresh goes back to page 1 and reloads. The retry listener fires loadData after an error. An empty list picks the error view when errorCode is above 0 and the placeholder otherwise.